Two realtime chat test classes, ChatTest and MessagesChatTest, each carry their own copy of the same setup. One helper seeds the app's stored session and profile the way sign-in leaves them. The other sends a message from another account through the app's chat sender and waits until the send succeeds. The copies are nearly identical and can drift apart as the tests change. Both classes already extend the realtime test base, so these steps should live in one shared place that every realtime test can use.

ChatTest and MessagesChatTest each define a private `signIn` and a private `send`. `signIn` creates an account, then in `runBlocking` upserts a `SessionUser` with the user as access token into `SessionDaoBase` and upserts the profile into `ProfileDaoBase`. `send` calls `ChatMessageSender.sendChatMessage`, observes the LiveData forever and waits with `until` for `Status.SUCCESS`. The bodies are identical except for how the account is made: ChatTest calls `account(user)`, while MessagesChatTest calls `account(user, "Me")` with profile data.

Because the account step differs, I won't move `signIn` whole. I'll add a protected helper to `RealtimeTest` that takes the user and an already-made `ProfileUser`, seeds the session and profile, and returns the profile. Each test keeps a one-line `signIn` that passes in its own account. `send` has no such difference, so it moves to the base as a protected method with the same signature, and existing call sites keep working. In the base I'll refer to `Resource.Status.SUCCESS`. In ChatTest the imports for `SendChatMessageUser`, `SessionUser`, the two DAOs and `ChatMessageSender` go away. `ProfileUser` stays, and so does `Status`, since the remaining code probably still uses it.

This is a pure refactor, so behaviour must not change. The session token is still the raw user string, and sending still blocks until success. The existing ChatTest and MessagesChatTest cases are the check: they should pass unchanged against the shared helpers.